The menu screen's field and local names mislead. The SpriteBatch is called stage, the FitViewport is called camera, and the real Stage is called viewStage. Inside the constructor the Container is called table, the actual Table is pm and the ScrollPane is sp. touchDown's last two parameters are named b and c, and one comment refers to a p0 that doesn't exist. Anyone reading or testing this screen has to translate every name first. The names should say what each object is and match the conventions used on the other screens. Behaviour must not change.

In MenuScreen the names are swapped. The field stage holds a SpriteBatch that show() creates and dispose() releases. camera is a FitViewport of 480 by 480. viewStage is the scene2d Stage built on that viewport, and it is the input processor, resize target and render target. Reading render() or dispose() means remembering that stage is not the Stage. That trap is the main reason for the rename. The constructor makes it worse: a raw Container is named table and holds a Table named pm, so table.setActor(pm) reads backwards.

I plan to rename by role. The SpriteBatch becomes batch, the FitViewport becomes viewport, and the Stage becomes stage. In the constructor the Container becomes container and pm becomes table. I'll type the Container as Container<Table> now that it holds exactly one Table, which also drops the raw-type use. sp becomes scrollPane. touchDown's parameters become pointer and button, matching InputAdapter's signature. A Java parameter rename changes nothing for callers, and the method still returns true. I could have kept viewStage as the Stage and only renamed the batch. That would leave two names that both suggest a stage, so it is better for the Stage to simply be stage.

The risk is ordering, because the name stage moves from one object to another. Every use has to move with its object. The SpriteBatch is created in show() and disposed in dispose(). The Stage is built in the constructor, handed to Gdx.input.setInputProcessor, updated in resize(), acted and drawn in render(), and disposed at the end of dispose(). I'll rename with the IDE's refactoring, one symbol at a time. I'll start with viewStage only after the old stage has become batch, so the two never collide mid-edit. The dispose() comment says stage and shapeRenderer exist only after show(). It has to say batch now, otherwise it would wrongly describe the Stage, which exists from construction. The comment about hofLabel mentions p0; the listeners push the reloaded text with setText, so the comment should say that.

Other screens need the same cleanup so the names agree across the project. NameEntryScreen has the same SpriteBatch named stage and FitViewport named camera, plus the same b and c parameters. CreditsScreen names its viewport camera and uses l1t and f1t for label styles. The options screen class is still called BallScreen2. Its only mentions appear to be in BouncingBallGame's field and showOptions, and in two test classes that cast game.getScreen() and take it as a helper parameter, but I'll search the project for any other reference before renaming it to OptionsScreen.

Edge cases are few, because nothing executes differently. One thing to check is whether any test or other class reads MenuScreen's package-private fields by their old names. The tests I know of read viewport on BallScreen and viewport, titleY, lineHeight and the option flags on the options screen. Any access to MenuScreen's camera, viewStage or stage would need updating, and that still needs a search. Reflection-based helpers that write fields by string name would not get caught by the compiler, so I'll grep for quoted field names as well.

For verification, the existing suites should pass unchanged apart from the class rename. One covers opening options through the gear and returning by tapping. The other covers toggling option rows and reopening options after the ball's health reaches zero. A useful extra check for MenuScreen is that after construction Gdx.input.getInputProcessor() is the screen's stage field and the stage's viewport is its viewport field. After show() and dispose(), both the batch and the stage should be released without error.